MetricsRecorder is used from several threads, but its map of dimension value overrides is an unsynchronized map. Resetting the metric model maps can also interleave with other access. Concurrent use should not corrupt state or throw, so the recorder needs to be thread-safe here.

Right now the constructor builds mMetricModelMap and mMetricsStringIdToIntegerId as ConcurrentHashMap, but mDimensionValueOverrides is a plain HashMap. It is exposed through getDimensionValueOverrides(), so callers on different threads can probably write and read it at once, which a HashMap does not tolerate. The fix is to make it a ConcurrentHashMap like the other two maps. Wrapping it with Collections.synchronizedMap would also work, but that would be inconsistent with its siblings, and it would still need external locking during iteration. After the switch the HashMap import is unused, so it goes. One thing to check: ConcurrentHashMap rejects null keys and values. Any code that puts a null override value needs a look.

resetMetricModalMap() clears two maps one after the other. Making it synchronized stops two resets from overlapping. It does not stop an unsynchronized reader from seeing one map cleared and the other not, unless the other methods that touch both maps also synchronize. That still needs checking. A test should hammer overrides from several threads while resetting, and assert there is no exception and both maps end up empty after a reset.